Two variable names in DBQRItem do not match what they hold. The loop over the asset file listing calls each entry `tempItem`, and an `InterruptedException` that is printed is named `doNothing`. Both should have plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the asset check, the code lists the files under `apkPath` into `apkList` and loops over them. It sets `needCopy` to false when an entry contains `ZXingPrexFileName`. Each entry is a file name, but the loop calls it `tempItem`, which hides that. I'll rename it `fileName` so the contains check reads as a test on the name. Further down, a catch block names its `InterruptedException` `doNothing` and then calls `printStackTrace()` on it, so the name is also wrong. The usual `e` fits better. I'll keep the catch as it is rather than add logging or restore the interrupt flag, since this is only a rename and shouldn't change behaviour.

Both names live only inside their loop or catch block, so no other code refers to them. Nothing new is needed beyond a compile. Existing behaviour around `needCopy` and the failure toast stays the same.